The tests in LinePlanActivityTest share one plan-history database, so travel plans saved by an earlier test are still there when the next test runs. A test that checks history can then see entries it never made and fail or pass by chance. Each test should start with empty history.

In setUp, the test agrees to privacy settings and gets `dao` from `PlanHistoryDatabase.getInstance(...).travelHistoryDao()`. Then it starts `AmapSearchStandIn` and installs it. `getInstance` probably returns a singleton, and the database keeps its contents after a test ends. That means plans written by one test stay visible to the next, and history checks depend on the order the tests run in. The cleanest fix is to wipe the table at the start of each test, right after getting the DAO. Doing it in setUp covers every test, including ones that fail partway, which teardown cleanup could miss.

The DAO's `deleteAll` is a Kotlin suspend function, and this is Java test code. So I call it through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` and pass the continuation through. That blocks until the delete finishes, before the activity launches. A short comment explains why the delete is needed. No other file has to change. Any test that asserts on history, for example an exact count of entries, should now behave the same whatever the run order.